The link that opens the DataMaster workspace for a prospect is built by pasting raw values into the query string: the session e-mail, the MDM account e-mail, password, client id, secret key, and the token and API addresses taken from system parameters. When any of these contains characters such as &, =, +, ?, #, spaces or accented letters, the page receives truncated or split values and the MDM connection fails. These values should reach the page exactly as stored, whatever characters they contain, while the link keeps its current parameter names and order.

The method that returns the DataMaster link builds `url` by concatenating `getSessionValue` results, `configuracionMDM.getValue(...)` results and two `getParametroDeSistema("Url", ...)` lookups directly after their `&name=` keys. Nothing is escaped. An e-mail with a `+` arrives as a space. A password or secret key containing `&` or `=` ends the parameter early and creates a stray one. The `url` and `urlapi` values are full addresses that may carry their own `?` and `&`, so they corrupt the outer query string. That is the cause of the bad values on the receiving page.

I plan to percent-encode each free-form value with `URLEncoder.encode` using UTF-8 through a small private static helper, so the long concatenation stays readable. I wrap the argument in `String.valueOf`. A missing value then becomes the literal text "null", which is what plain concatenation already produces, so null handling does not change and the encoder never receives a null. The `Charset` overload of `URLEncoder.encode` needs a Java 10 or later runtime, which I should confirm for this project. The imports for `URLEncoder` and `StandardCharsets` go at the top of the file.

I leave `IdDistribuidor`, `IdMarca`, `idm`, `RegistryId` and `Token` unencoded. They are probably numeric ids, an MDM id, or the hex output of `getMD5Code`, so they are unlikely to hold reserved characters. If `IdMDM` can contain arbitrary text, it should go through the helper as well. Encoding the whole URL in one pass is not an option, because that would also escape the `?`, `&` and `=` that separate the parameters. `URLEncoder` uses form encoding, so a space becomes `+`. The page that reads these parameters still needs a look to confirm it decodes them, for example with `URLSearchParams` or `decodeURIComponent` plus `+` handling. Otherwise values that were previously passed raw may now show up in their escaped form.

A test should build the link with an e-mail containing `+`, a password containing `&`, `=` and `#`, a token URL with its own query string, and a value with non-ASCII characters. Parsing the resulting query string should give back each original value under its original key. The parameter names and their order should stay as they are, and a null setting should still come out as "null".